The shared base class for game tests can only press a key until a screen changes. That is not enough to reach a battle or to get a purchase dialog to the point where it asks "Có" or "Không". New tests for purchases, menu screens and battles need common, bounded ways to get the game into those states without hanging when something goes wrong.

Today the only navigation helper, pressUntilScreen, presses one key up to 100 times until GameState.screen equals a target. A purchase dialog's progress is not a screen change. It lives in a static state field on PurchaseManager, which I read through reflection so production code keeps its visibility unchanged. With that, one helper presses FIRE until the dialog reaches state 1, where the offer's text is fully typed and the choice is shown. Another polls with short sleeps, up to 500 times, until a given state is reached. After a choice the dialog probably settles off the input path, so pressing keys would be the wrong way to wait for it.

Getting into a battle is a fixed path: menu (screen 0) to the map, then the location's story (screen 5), which is stepped with DOWN and FIRE, then the loading screen, which has to be waited out until screen 7. It sets selected and location directly rather than steering a cursor. Every loop is bounded so a broken path fails on an assertion instead of hanging. pressUntilScreen goes away, so I still need to check that nothing calls it. The tests should pin down that the battle helper lands on screen 7 with actors in place, and that the purchase helpers stop on the expected states.